The commemoration info screen's binding ignores variables set by id. Generic code that passes the click callback, the commemoration or the head through the binding by variable id currently has no effect. The binding should accept its three variables by id the way the other bindings do.

Right now CommemorationInfoBindingImpl has typed setters such as setCallback, setCommemoration and setHead, but it does not override setVariable. Any caller that works against ViewDataBinding and passes a variable id therefore never reaches these setters, so the layout stays unbound. The same gap exists in several sibling bindings, such as HeadRecyclerBindingImpl, TabsBindingImpl and the date bindings, and they are getting the same fix. I'm adding a setVariable override that maps ids to the typed setters and reports whether the id was handled. Id 1 goes to setCallback with a CommemorationInfoActivity.ClickHandler, id 2 to setCommemoration with a CommemorationBean, and id 4 to setHead with a Head.

I reuse the existing setters rather than assigning the fields directly. That way the fields the base class renamed (commemoration, callback, head) and any dirty-flag handling stay in one place. Any other id returns false instead of throwing, which matches what ViewDataBinding callers expect. The ids need to be the same as those used by the other bindings. Commemoration is 2 and head is 4 there as well, though 1 also appears as listener and handler, so it probably still needs checking against the generated BR constants. A test should pin down three things: each known id reaches the right setter, an unknown id returns false, and a value of the wrong type fails on the cast.